The side menu has no way to open the monthly PGG game screen or the fareway list. Users can only reach other screens from it. Add menu entries "navPGGGameMonthly" and "navFareway" that open those screens with proper titles, so both are one tap away like the others.

In MenuFragment the menu click handler switches on a navigation key string. For each known key it builds a fragment, takes its TAG and gets a title from FragmentTitleUtil.getFragmentTitle. The court-match entry, for example, opens PGGGameCourtMatchFragment. No branch handles the monthly game host or the fareway list, so those menu items do nothing. I will add two cases that follow the existing pattern exactly. "navPGGGameMonthly" creates PGGGameHostFragment, and "navFareway" creates FareWayListFragment, imported from the fareway package. Staying inside the same switch keeps the fragment/tag/title handling in one place, so I see no need for a separate launcher.

Opening the host screen from the menu also exposes a problem when the month changes. After rebuilding the pager, the first page does not load its list. So PGGGameHostFragment needs to fetch page 0 after initViewPager, using userRole the way init() does. Tests should check that each key opens the right fragment with the right tag and title. They should also check that page 0 fills in after a month change.